The applet code carries clutter that makes it harder to maintain: fully qualified AWT names where short ones work, a one-off Insets for the dependents field, a throwaway engine built on each calculation, and default deductions made through the deprecated Long constructor with hard-coded numbers. Tidy this up without changing the layout or the results.

In DalroTo the font for fschoice is built with fully qualified java.awt.Font names, though Font is probably already imported, so the short name works. The dependents field gets its own Insets(0, 10, 0, 0) instead of the shared fieldInsets. I need to check that fieldInsets has the same value, or at least the one the other entry fields use, so the layout does not shift. In the calculation block, a local TcalEngine te is created on each call. I believe this shadows a field te of the same name. I will drop the local, but first I have to confirm that the field exists and is set up before this code runs, or the call throws inside the try and only prints the error.

In TcData, standardDeduction and personalException come from new Long(5150L).toString() and new Long(3300L).toString(). The comments admit the boxing does nothing. I will use Long.toString with the constants from TcConstants2006. Before I do, I must check that STD_S_DED is 5150 and PE_EX is 3300. A test should pin the initial strings "5150" and "3300", and check that the savings results stay the same.